The outcome filter adapter for Asian odds still reads its rows through `key` and `isChecked`. It also finishes each bind with an unclear `binding.m()` call. The other filter adapters now expect items that expose `name` and `isCheck`, so this adapter falls out of step with them. Each bind should flush its data binding straight away through the standard data-binding call. The filter screen should keep working: correct labels, checkbox state that survives recycling, and listeners that get the same key and checked value as before.

Today `onBindViewHolder` switches on `item[position].key` to pick one of four string resources. Keys outside those four get no label on that bind. It sets the checkbox from `isChecked`, wires the row and checkbox click handlers, and ends with `binding.m()`. `handleRowClick` flips the box itself, because a tap on the row outside the box does not toggle it. `handleCheckboxClick` only reads the box, since it has already toggled. Both then copy the state into the model and call `listener?.onOutcomeChanged` with the key and the flag. The sibling adapters (`OutcomeFilterAdapter`, `HandicapFilterAdapter`, `FilterItemAdapter`, `FilterMatchAdapter`) are moving to `name` and `isCheck` in the same pass. So this adapter has to read and write the same properties, or it won't line up with the item types they use. Which type this adapter uses, and whether it really declares both properties, still needs a look.

I'm making a straight rename of those accesses and not adding a mapping layer, because the strings stay the same: "underBall" and the others are matched against `name` exactly as they were against `key`. The listener contract doesn't change either. It still receives a string and a boolean, now taken from `name` and `isCheck`. I'm replacing `binding.m()` with `executePendingBindings()` so bound values are applied right away during the bind. That matters when rows are recycled quickly.

A test should check three things. Binding sets the checkbox from `isCheck` on a recycled holder. A row tap inverts the box, stores the new value in `isCheck`, and reports `name` with that value. A checkbox tap stores the box's current state without inverting it.